Refreshing notifications does not work as wired. The view model launches the refresher on its scope as the coroutine body, but the refresher cannot serve as that body. It also clears a loading field that does not match the view model's `isLoading`. A refresh should run when launched and always clear the spinner.

Right now `NotificationsRefresher` is a plain class whose `suspend operator fun invoke()` takes no arguments. The view model hands a new instance, with an extra trailing null, to the launch-style call `d_2.a0` on `viewModelScope`, and that call wants a suspend block that receives a `CoroutineScope`. The instance does not fit that slot. The `finally` also writes `viewModel.loading`, while the view model sets `isLoading` to TRUE just before launching, so the flag that matters is probably never reset. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, leaving the scope unused. That lets the object itself be the launch block instead of wrapping it in a lambda at each call site.

The same shape applies to `NotificationsStatusUpdater`. Every view model call site then drops the trailing null and passes only the real arguments. I will switch the `finally` to `isLoading` so the flag is cleared on success and when an exception is logged. A test should launch a refresh, let the user fetch fail, and check that `isLoading` ends up false, and do the same for a successful run in both `undread` modes.